Across the app, every findViewById lookup is wrapped in an explicit cast to its view type, such as TextView, SeekBar, ListView or WebView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In CalendarEventDialog, the five TextView lookups for station_name, title, start_time, end_time and description are each cast with (TextView) before being assigned. The assignments then call setText on them. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Probably the compile SDK was raised, which is what makes dropping it legal. I'll remove the casts and keep the declared types, so the inferred type stays explicit on the left.

This is mechanical, so I'm doing it across the codebase rather than only here: CalendarAdapter, StatusAdapter, Preferences, DayFrag, PdfWebView, CalendarFrag and StationListDialog all get the same treatment. One spot in StatusAdapter keeps an inline cast to RelativeLayout, because its result is used directly, not assigned, so inference can't apply there. Nothing changes at runtime. A build plus opening the event dialog is enough to confirm it.